Several screens cast the result of findViewById to the declared view type, for example (LinearLayout) view.findViewById(...). The IDE and lint flag these casts as redundant, which clutters the warnings and the code. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In showBottomSheetDialogLotteryInfo, the bottom_sheet FrameLayout and the btn_favorite, btn_share and btn_report LinearLayouts are looked up with an explicit cast. Other lookups in the same method, such as sheet_radio_image and sheet_radio_name, already rely on type inference. The casts are probably left over from before findViewById became generic, and now they only add noise and inconsistency. I will drop them so the target type is inferred from the variable's declared type. That compiles to the same code, and the listeners and sheet logic stay the same.

The same cleanup belongs in the other fragments and the player activity. This includes the (int) cast on getDimensionPixelSize, which already returns an int. I will not switch to view binding or extract helpers. That would be a much larger change for what is meant to be a warning cleanup.

One thing to watch: a declared type that doesn't match the layout would now fail with a ClassCastException at the same point as before, so behaviour under a mismatch does not change. No new test is really needed. A build check, plus opening the lottery info sheet and tapping its buttons, confirms nothing shifted.